The insurance, services and goods order lists each have their own copy of the code that remembers the cancel button's look from the layout and puts it back when a recycled row is bound to an order that can still be cancelled. That look is original text, text colours and background, enabled. The goods list stores it differently from the other two. I want one shared way of doing this for all three lists, so a cancelled order's greyed-out button never leaks into a reused row and the lists cannot drift apart.

In this insurance adapter, the first bind of a row stores the cancel button's text, text colours and background as an Object[] under the R.id.btn_cancel_order tag key. When an order is cancelled, the button is disabled and its background set to colour 0. When orderState or payState is 0, the saved values are cast back out, applied, and the button is enabled and shown. Any other order hides the button. The services adapter has the same snapshot code under the same key. The goods adapter keeps the snapshot in the plain, keyless tag.

I'll move the keep and restore steps into two small package-level static helpers on UserGoodsOrderListAdapter, and have all three adapters call them. The casts to ColorStateList and Drawable live only there, so this file can drop those imports. I'm not building a base class, because the adapters share little beyond this button. Both helpers use the keyed tag. That changes the goods adapter, which used the plain tag. I still need to check that nothing else in that adapter, such as a click listener, reads or writes the plain tag on btnCancelOrder.

The helpers assume keep runs before restore on every bind. That holds here, because the keep call sits before the status branches. If a caller ever restores without keeping first, look is null and it throws. The decision logic in each adapter stays as it is. A test should bind a cancelled order, then reuse that view for an unpaid one. It should then find the layout's text, colours and background back, with the button enabled and visible, in each of the three lists.